The growth score screen talks to its list adapter and to the loaded `Resource` through calls whose names are unclear: a bare `a(...)` and a `data()` method. This makes the screen hard to read and probably no longer lines up with how those APIs are meant to be used. The screen should use the named adapter and resource API and behave exactly as it does today.

Right now the observer checks `it.data()` for null, calls `showScore`, and, if `welfareList` is present, clears and refills `items` and hands them to the adapter with `multiTypeAdapter.a(items)`. Setup also calls `a(WelfareListBean::class, growthScoreAdapter)` inside `apply`. The same name `a` is used for two unrelated jobs, registering a binder and setting the list, so a reader has to guess which is which. I'll use `register(WelfareListBean::class, growthScoreAdapter)` for the binder and assign `multiTypeAdapter.items = items` for the list. For `Resource`, I'll read `data` as a property in the observer and in `showScore`. That probably needs `Resource` to expose `data` as a property, which I still have to check; any other caller of `data()` would need the same change.

I'm not changing any behaviour. The null guard stays. A null `welfareList` still leaves the old rows in place while the score updates, as the existing comment says. Missing `goldMedalActivation` or `activationValue` still falls back to 0. A test should check three things. First, `scoreText` shows `activationValue`, or "0" when it is absent. Second, a non-null `welfareList` replaces the rows. Third, a null `welfareList` leaves the previous rows and still updates the score.